The download-all test does more than its name says. Besides checking that "download all" asks for confirmation and fetches everything, it points the app at a file server that lacks the files and expects a switch to another server. That retry path should not decide whether this test passes. It should only check that confirming a full download of the NotesImgs element reaches 100% and leaves the expected files on disk.

Today the test first asserts that appSettings.json exists in the app's files dir and refreshes LocalAppSettings. It then sets GlobalUtilitiesVars.onlineFileServer to the test server's address plus "/gone" so the first attempt fails. After the progress reaches "100%", it asserts that onlineFileServer has been switched back to the test server's own address. The test therefore depends on the settings file, on the settings refresh, and on a server-failover mechanism. None of these is what "download all is confirmed" is about, and any change in them would break a test that is meant to cover the confirmation and bulk fetch.

I'll rename the test to downloadAllIsConfirmedAndFetchesEveryElement and reword the class comment to match. I'll drop the settings-file assertion, the LocalAppSettings refresh, the onlineFileServer override and the final server assertion. The rest stays as it is: open "NotesImgs", pick menu_download_all, confirm, wait up to 60000 ms for 100%, and check that 005/005b.jpg is a file. If failover still needs coverage, it probably belongs in its own test. Some imports may become unused afterwards and still need a look.